Our view holders and binding classes still put an explicit cast on every findViewById result, even though the method is generic and infers the type from the assignment target. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with the same behaviour as before.

In the ViewProductsOptionsAdapter holder constructor, tvItem, tvAvailable, tvPrice and ivEdit are each assigned from view.findViewById with a cast to TextView or ImageView. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts are redundant. I will drop them and keep the lookups once per holder, as they are now. Runtime behaviour does not change. A view of the wrong class under an ID still throws ClassCastException at the assignment, and a missing ID still gives null.

The same pattern shows up across several adapters and the binding classes, so I am applying it everywhere. In the bindings, the comments that speak of "the cast" need rewording to "assignment". I am keeping the explicit root cast in RecyclerviewAddHoursBinding, because that one converts the rootView parameter itself, not a findViewById result. No new test is needed. Compiling cleanly and the existing screens inflating as before cover it.